The method that records a visit when a user opens an app from the home screen is called cancelApply. The lobby's equivalent is called fetchApplicationById. Both names mislead readers about what the call does. The two paths should share one name that says what actually happens.

In HomeContract.Model, cancelApply returns Observable<BaseJson<Object>>. HomeModel implements it by calling ApplyService.getVisits(applicationId). HomeFragment and HomeFragmentFitOld call it through the presenter every time an app is opened, just before WebLauncher.openUrl runs. It cancels nothing. LobbyModel wires fetchApplicationById to the same getVisits call, and LobbyPresenter posts it under the "apply_visit" flag. That name suggests a fetch whose result matters, but the payload is Object, so callers can rely only on the BaseJson envelope, and HomePresenter ignores the body anyway.

I'm renaming both to recordApplyVisit instead of picking one of the existing names, because neither one describes a visit being logged. The rename has to reach both contracts, both models, both presenters, the two home fragments (including the message-handler branch), LobbyFragment and LobbySearchActivity, plus the Javadoc in HomeContract that mentions cancelApply. Behaviour, retry settings and the nullable applicationId handling stay as they are. Any test should only confirm that opening an app still triggers getVisits with the app's id.